In the buy-order list, an order that has no goods can show the goods of a different order. This happens when its row is reused after scrolling. An order with a null or empty goods list should show no goods at all, so users are not shown wrong order contents.

Each order row in Adapter_Buy_Order holds a nested RecyclerView, m_recycler. Binding the row always sets a fresh LinearLayoutManager on it. An inner CommonAdapter over the goods is built and set only when sellOrder.getGoodsList() is non-null and non-empty. When a recycled row is bound to an order with a null or empty list, nothing touches the nested adapter. The view still holds the adapter from its previous order and keeps drawing those items.

The simplest fix keeps the existing branch and adds an else that calls setAdapter(null), which leaves the nested list blank. I could instead always set an adapter over an empty list. That would mean building a CommonAdapter with a null list, and how it handles that still needs checking. Clearing the adapter avoids the question, and the comment above the branch should say the adapter is cleared. A test should bind a row with goods, then rebind the same holder with an empty list and with a null list, and check that the nested RecyclerView has no adapter.